Model classes such as LoggedInScenario check their arguments for null and compare fields through an unclear helper, b13, whose `g` and `b` names say nothing. These calls should use Kotlin's standard Intrinsics parameter-null and equality checks instead, so their intent is readable, with behaviour unchanged.

Today the LoggedInScenario constructor calls b13.g on simCardState and ssoUser with their parameter names, and equals compares simCardState by reference, then hands ssoUser to b13.b. From how they are used, g is probably a not-null parameter check and b a null-tolerant equality check. The comment in the constructor explains why that matters: hashCode calls hashCode on both fields, so a null must be rejected up front. The names hide this intent. I map g to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual, keep the same argument strings, and add the kotlin.jvm.internal.Intrinsics import.

The same swap applies to many sibling classes: SomethingWentWrongScenario, DiscountsHeader.Title, BillingAddressCountry, AirMilesCredentials and others. In DiscountsHeader the import of unnamed.b13 is replaced. The comment in equals still refers to b13.b and probably needs updating. I should still check whether b13 has other callers before deciding whether to remove it. Tests should confirm that a null simCardState or ssoUser still throws, and that equality still holds for equal ssoUser values and fails for different ones.